The JavaScript bridge objects (CallbackNative, InnerNative, SceneLoadNative) are moving to a common contract that exposes their JS tag and event handler through explicit accessor methods rather than properties. BridgeManager's WebView registration must follow that contract so it still builds and every bridge still gets wired to the manager.

Today registerFor creates each of the three native bridge objects, passes it to webView.addJavascriptInterface under its jsTag, and then assigns the manager as its jsEventHandler. That relies on property-style access. The bridge classes are probably being reworked elsewhere in the project to expose a getter for the tag and a setter for the handler, likely through a shared interface. Once that happens, property syntax no longer resolves, so this caller has to switch to the explicit method calls. I keep the structure the same: same three objects, same order, interface added before the handler is set. A common helper that loops over the bridges could remove the repetition, but that is outside this need.

The bridge class definitions and any other code that reads jsTag or writes jsEventHandler still need a look so they agree with the new accessors. A test should register against a mock WebView and check two things. Each native should be added under the tag it reports. Each one's handler should end up being this BridgeManager.